Several test helpers each wait for the app's shared executor in their own way, mostly by sleeping and polling task counts a fixed number of rounds. This guesswork can miss work that the main thread and executor keep handing back and forth, which makes tests flaky. Every helper should wait reliably, one consistent way.

In this file, settle() reads AppGlobals.executorHolder.executor and does three rounds. Each round sleeps 25 ms at a time, up to 200 times, while getActiveCount() is above zero or the queue is not empty, and then idles the Robolectric main looper. The other helpers (TestCollection.settle and the two OpenCollection.drain methods) follow the same pattern, TestCollection.settle exactly so and the two OpenCollection.drain methods with different round counts and count checks. These counts are approximate. A task just handed to a pool thread can briefly show up in no count, and a fixed number of rounds can stop before a main-thread callback hands more work back. The result is probably intermittent failures.

Rather than tune every copy, I am making JoinFixture.settle the single implementation and having this Play.settle delegate to it. That helper gets a stronger rewrite: each round, it puts one marker per pool thread, up to getMaximumPoolSize, onto the executor, and the markers block on a latch until all of them are running. Because the pool takes tasks in order, everything queued ahead of the markers has then finished. After that it idles the looper. It stops once the task count has grown by exactly the markers, meaning nothing new was handed on, and gives up after 20 rounds. The Looper, ThreadPoolExecutor and Shadows imports here become unused. A test should show that an executor task whose main-thread callback queues a second task is fully settled after one call.